The PelvoFen transaction presenter factory gets its experience factory by reading the coordinator provider's raw field `a` instead of asking the provider for its value. It should obtain the experience factory through the provider's normal accessor, the same way the factory obtains its other dependencies.

In the presenter factory, the analytics tracker, envelope and web view delegate all come through `get()` on their providers in `PageDependencies`. The experience factory is the exception. It is read straight from `coordinatorProvider.a` and then cast to `PelvoFenTransactionExperience.ExperienceFactory`. What `a` holds is unclear. Reading the field skips whatever the provider does in `get()`, such as lazy creation or scoping, so the field can be unset or hold something else. I will call `coordinatorProvider.get()`. I keep the cast and trim the comment so it only notes the ClassCastException risk.

One edge case needs checking. If the coordinator provider's `get()` does not return an `ExperienceFactory`, the cast still fails at call time, so I should confirm what it returns. The `EnvelopeProvider` is changing alongside this, and that does not affect this file. A test should build the presenter through this factory with a stub coordinator provider whose `get()` returns an experience factory, and check that this instance is the one used.